The cinema filter adapter is full of explicit casts that the compiler does not need. Examples are the Boolean cast on the value read from expandedState and the FilterItem casts on every item fetched from the filters lists when chips are bound. These casts are noise. They hide the real types and make the binding code harder to read. The same pattern shows up in other adapters and player classes. I want the redundant casts gone, with behaviour left exactly as it is.

Today isExpanded reads expandedState.get(viewType) and casts the result to Boolean. It then treats a null or false value as collapsed. In onBindViewHolder, each chip holder type works out an index with toIndex(holder.getAdapterPosition()). It then passes a cast FilterItem from the matching filters list to bind or bindWithSize. That list is types, areas, years, sorts, statuses or lengths, depending on the holder. The casts only make sense if those collections already hand back the right types. This is probably because expandedState and the filters lists are declared with generic element types, so the compiler already knows the value types.

The plan is to drop the casts and leave the rest alone. The null check on expanded stays, so a missing map entry still counts as not expanded, and booleanValue() is still called on the Boolean. The odd pairings stay exactly as they are, such as SortChipHolder reading areas and TypeChipHolder reading sorts. This is a cleanup, not a remapping. Rewriting the binding into a table-driven dispatch would read better, but it would widen the change beyond its purpose.

Before I edit, I need to confirm the declared generic types of expandedState and each filters list. If any of them is a raw type, removing its cast would break the build. The same kind of cleanup is going into ClipListAdapter and ClipVideoPlayer, and probably other files, so it should be done consistently across them. Tests should check that the build succeeds and that binding behaves as before: each holder gets the item at its mapped index, and a missing or false expanded entry reads as collapsed.